In BlockStage, the loop that times each step of a selected block's move animation keeps its per-step horizontal and vertical deltas in variables named `a` and `b`. The names say nothing about what they hold, so the distance-and-duration math is harder to read and review. Give them descriptive names, with no change in behaviour.

The loop copies each entry of actionList into the actions array. For each MoveToAction it computes the x and y difference from the previous target, or from selectedBlock's current position for the first step. It takes the Euclidean distance and sets the action's duration to distance / SPEED, so the block moves at constant speed along the path. The deltas live in `float a, b`, which reads like generic math scratch. Someone tracing why a step feels too fast or too slow has to work out that they are offsets.

I'll rename them to offsetX and offsetY in the declaration, both branches of the tmpi == 0 check, and the sqrt expression. The arithmetic, casts, setDuration call and everything after the loop stay as they are. The variables are local to the loop body, so nothing outside this method depends on the names. A wider refactor, such as pulling the repeated MoveToAction casts into a local variable, is tempting but goes beyond a pure rename. No new test is strictly needed. If one exists, it should still pin the duration of each step to the straight-line distance divided by SPEED, with the first step measured from the block's starting position.